On the CaiB transfer screen, tapping the submit button several times quickly sends the transfer request more than once, which can move the amount twice. A tap made while a request is still in flight should do nothing. After a failure, the user must still be able to retry.

Right now the click handler in AccountsCaiBAct checks that an amount was entered and then calls submit(amount) straight away. Nothing stops a second tap while the first request is pending, so every tap starts another transfer call. On success the callback closes IntegrateUserAct and pops this activity, but the window before the response arrives is wide enough for double taps. Disabling the button would also work. A boolean field is simpler, though, and it doesn't touch the view state: mSubmitting is set just before submit and checked after amount validation, so validation toasts still show every time.

The flag has to be cleared on every path where the screen stays open. That means the non-success branch that shows errMsg, and onFail. On success the activity is popped, so leaving the flag set is fine. A test should check that rapid repeated taps produce one request, and that after an error or a failure the next tap sends the request again.